On a phone-sized screen, the data report's most-played section has never been checked to actually appear. The current test lays the list out at an arbitrary size, so it cannot say whether the first game row and the proportion ring are drawn within the page a player sees. When no games have been played, the empty message should be visible, not hidden behind a spinner or off-screen. These outcomes need pinning down under realistic phone dimensions so that regressions in what players see get caught.

Today the most-played test waits for the adapter to have items. It then measures and lays out the RecyclerView by hand at 1080 by 2000 pixels and reads the name on the first child. That proves the adapter binds "Racer", but the forced layout ignores the activity's real window. A collapsed row or a ring pushed off the page would still pass. Nothing covers the case where usage access is granted but nothing has been played.

I want the test to run as a phone would, so I give the class a w360dp-h780dp qualifier in its Config. Then I drop the manual measure and layout and trust the activity's own layout pass. On the first row I assert the name, a positive height and a non-empty global visible rect. I check ringProportionView's visible rect the same way. I use getGlobalVisibleRect with Rect rather than just checking visibility, because it catches views clipped out of the window, not only views that are GONE.

For the new empty case I grant usage access and build the activity. I wait until pb_most_played_games stops being VISIBLE, then expect tv_empty_most_played_games to read the data_report_no_game_data string, to be shown, and to have a visible rect. Waiting on the spinner rather than on a fixed sleep keeps the test tied to the loading state. This test probably depends on no fake usage events being seeded, so the query comes back empty. The existing await helper should be checked, to confirm it polls with a bounded timeout.